Call sites all over the app, including the chat input hint code, look up string resources through `ResourceUtil.getString2`. That name says nothing about what sets it apart, and it sits apart from the other `ResourceUtil` getters, so readers stop to wonder. The call sites should use the plainly named `ResourceUtil.getString` lookup instead, with no change in the text users see.

In the input layout, the hint for the chat box is picked from a few string resources. Status 1 or 2 gives the user-status strings. A banned user gets the ban hint. When `haveVip` is set, the VIP prompt is used. Otherwise the normal input hint is shown. Each of these lookups goes through `ResourceUtil.getString2`. I want every caller on `ResourceUtil.getString`, a name that fits beside `getColor` and `getFormattedString`. The documentation on `TextResourceUtils` says this lookup returns "" when the resource is missing, and the new name must keep that exact behaviour. I still need to look at `ResourceUtil` and confirm its `getString` matches that contract before I move callers over.

The work is a rename that touches many files at once. That covers the VIP adapters, `OnlineFriendsAdapter`, the `Int.getString()` extension, `ToastUtils.showResourceToast`, `IMCore.messageTitle`, the preview adapters, and the doc comment on `TextResourceUtils`. The enabled and visibility logic around each hint stays as it is. A quick check should show the same hint for every status, ban and VIP branch, and no remaining references to `getString2` anywhere.